Imports of the Compose runtime types across the UI code point at inconsistent, scattered package names. Composer, for example, is pulled from runtime, P and app.runtime. The ComposableLambdaFactory import also varies between files. These should resolve to one consistent location each so the sources compile and stay coherent.

In this file, Composer and ComposerEmpty come from runtime, and ComposableLambda and ComposableLambdaFactory come from lambda. Other UI files reference the same types through P, app.runtime or lambdas. With that many locations, imports drift out of step with where the classes actually live. I am settling Composer and ComposableLambda, plus related sibling files' MutableState and CompositionLocalMap, on androidx.compose.runtime and androidx.compose.runtime.internal. ComposerEmpty goes under P and ComposableLambdaFactory under X.

I am deliberately not touching ComposerImpl, ComposeState, Effects or EmptyMarker here. They stay on runtime, and I still need to check that those classes really live there. The odd short package names P and X are unclear, but P matches what other files already use. Further files need the same treatment. The real check is that the whole project compiles with every reference resolving to a single class, with no duplicate Composer type left behind.